The three-argument navigation callback in app.navigation2 is typed with types whose names say nothing: its interface, its navigator field, the back stack entry it casts to and the value it returns. A reader cannot tell that it is a plain three-argument function over a navigation controller and a back stack entry. Because it does not present itself as a standard function type, it is also awkward to pass to code that expects one. I want it typed with the standard Kotlin function interface and the AndroidX Navigation types, matching its one- and two-argument siblings, with the same behaviour for every route index.

Today ParameterizedNavigationHandler implements g60.o_2 and overrides a method called e taking three Objects. It keeps a d0_2 navigator and a fixed routeIndex. Each branch casts the third argument to o9.l and forwards to a navigation helper, and the method returns y_2.a. Case 24 builds a route string from z.a.b(SymeNoMapInfoBottomSheetScreenNavigation.class).m(). These names are unclear. The only clue that the class is a navigation callback over a controller and a back stack entry is the javadoc and the helper calls.

The fix is to state the real types. The class should implement kotlin.jvm.functions.Function3 and override invoke. The navigator should be an androidx.navigation.NavController, the third argument should be cast to NavBackStackEntry, and the method should return Unit.INSTANCE. In case 24, the class lookup should go through Reflection.getOrCreateKotlinClass. The sibling handlers are moving the same way: NavigationClickHandler and NavigationRouter to Function1, NavigationLauncher to Function2, all holding a NavController. Doing the same here keeps the family consistent. I considered keeping the unclear types and explaining them in comments, or adding a small adapter that wraps this class as a Function3. Both leave the confusing types in the signature and add indirection, while the siblings already show the direct route.

Behaviour has to stay the same in every branch. The first two arguments keep their casts. That means String/String for most indices, String/Date for 4 and 5, and String/Boolean for 7. It is String/RoomType for 11, 12, 13 and 23, and TripPrediction/Boolean for 26. A wrong type still throws ClassCastException. Unboxing a null Boolean in 7 and 26 still throws NullPointerException. The duplicate branches stay as they are: 0 to 2, 4 and 5, 6, 8 and 9, 11, 12, 13 and 23, 17, 18 and 20, 19 and 21, 27 and 28, and the default matching 10. In case 24, only the id is URI-encoded and the location is appended raw; I am not touching that here. The route string in 24 still begins with a call to m() on the class object, whose name is unclear. I need to check that the KClass returned by getOrCreateKotlinClass actually offers that call and that it yields the same route name as before.

The interface method's name changes from e to invoke, so anything that calls e directly must be updated. Code that holds the handler through the old interface type also needs updating. Every helper this class calls now receives a NavController and a NavBackStackEntry, so each signature has to accept those types. The helpers are EvnelorNavigation.navigateToWhereIsEvnelorStatue and the ScreenNavigator methods. They also include ScaffoldHost.navigateWithDate, SeiNavigation.openEvaluation, AthleticsNavigation.navigateToEventDetail and ListFactory.navigateToRoomType. The rest are IndexChecker.navigateToChannelContent, ContentPublisherNavigator.navigateToFullScreenPhotoUrl and TransitOptimizerUtils.dispatchCategory. Those are probably being migrated alongside, but each still needs a look. The h60.z, o9.d0_2 and r50.y_2 imports go, and the javadoc should refer to NavBackStackEntry and Unit.INSTANCE.

The kotlin and androidx imports go at the top of the file. The leftover blank lines where the old imports were are harmless but could be tidied.

A test should build the handler with a mocked NavController for a sample of indices. For each, it should check that invoke forwards the right argument types to the expected helper and returns Unit.INSTANCE. It should pin the failure cases: a ClassCastException for a mismatched second argument, such as a String where 4 expects a Date, and a NullPointerException for a null Boolean in 7 or 26. For 24 it should assert the exact route string. For example, id "a b" should produce "?id=a%20b&location=" followed by the raw location after the destination name. That would catch any drift in the class-name lookup.